Code that touches the navigation drawer has to cast `binding.drawerLayout` to `DrawerLayout` every time, both in the main screen's back handling and in its test. The binding should expose the drawer with its real type, so callers use it directly and the redundant casts go away.

Right now `MainActivity.onBackPressed` does `(DrawerLayout) binding.drawerLayout`, and the test does the same before calling `openDrawer(GravityCompat.START, false)`. The cast is needed because the generated binding field probably has a more general type. The likely cause is in the layout: the drawer root is declared in a way the binding generator cannot resolve to `DrawerLayout`, such as a different tag per configuration or a view without a concrete class. I will fix the layout, which I still need to check, so the field comes out typed as `DrawerLayout`. The other option is to keep casting at every use site, but that repeats the same cast and hides the real problem.

Once the field is typed, I drop the cast in `onBackPressed` and in `eachDrawerAndMenuEntryOpensItsScreen`, along with the test's now-unused `DrawerLayout` import. Behaviour does not change. Back with the drawer open should still close it, and the test already checks that the screen stays open with `assertFalse(main.isFinishing())`. I should also look for any other places in the project that cast this field.